NAT64 address mapping never turns on in the running driver app. The app's startup configures the network SDK, but nothing ever tells the NAT64 mapper which Apollo switch governs it. The tests hide this because each one registers a made-up switch name itself. The app should enable the mapper at launch under a real, shared switch name, and the tests should exercise that same startup path.

Today the test setup in Nat64MapperTest and SdkConfiguratorTest calls Nat64Mapper.initApollo with RuntimeEnvironment.getApplication() and the literal "nat64_area2" after turning that toggle on. HHDriverApplication only calls SdkConfigurator.configure(), and nothing in the app itself probably calls initApollo, so in production the mapper most likely never learns a switch name or starts listening for network changes. The tests pass only because they do the wiring the app leaves out. I'll give the switch name a single home as a constant on SdkConfigurator, "driver_nat64_enable". The application's startup calls initApollo with `this` and that constant right after configure(). I prefer this to hiding the call inside configure(), because initApollo needs a Context and configure() takes none.

With Robolectric building the real Application before each test, setUp no longer needs to call initApollo. It only sets the toggle on the shared constant and calls notifyCacheLoaded(). Every other place that sets the toggle, such as disallowedResultKeepsPrefixButMapsNothing and switchOffLeavesAddressesAndLogsEmpty, has to use the constant too. A stale literal there would flip a switch the mapper ignores and the test would quietly stop meaning anything. The RuntimeEnvironment import goes away. The tests should pin that mapping follows the app's own switch, including the off case and allow_result 0.